The service order list request in ServiceOrderActivity goes through types and methods with unclear one-letter names, such as e.N.a, e.C.b, d.a.h.b_2.a() and chained .b(...)/.a(...) calls. That makes the networking hard to read and maintain. It should use the plain, documented OkHttp and RxJava API, with the request and its threading behaving exactly as they do now.

Right now the method turns the five params entries, signature included, into a JSON string. It wraps that string with e.N.a(e.C.b("application/json; charset=utf-8"), jsonStr) and passes it to getServiceOrderList. It then calls .b(d.a.h.b_2.a()), .a(b_2.a()) and finally .a(...) with ServiceOrderResultConsumer and ServiceOrderErrorConsumer. From how the call is used, I read these as building a request body from a parsed media type, subscribing on the IO scheduler, observing on the Android main thread, and subscribing with a success consumer and an error consumer. So I map them to RequestBody.create with MediaType.parse, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

The order matters, so the scheduler mapping has to match exactly: the .b call becomes subscribeOn and the first .a becomes observeOn. I replace the b_2 import with AndroidSchedulers. I write okhttp3 and Schedulers fully qualified so the import block stays small, the same way ChooseCarModelActivity and CarOrderActivity are being updated. A test should check three things: the body is sent as JSON with the utf-8 content type, the work runs off the main thread, and both consumers are called on the main thread.